In the admin stock list, tapping a product's chart button only collapses the chart area and never shows anything. Admins expect the row to expand with that product's stock history chart, so they can see how stock has moved over time without leaving the list.

Right now, inside the adapter's row setup, mHolder.llimgChart gets an anonymous OnClickListener that only hides the chart container. imgChart does the same, and it also resets the row height and shows the stock columns again. Nothing ever draws a chart, so the chart button is effectively dead for its main purpose. I'll give llimgChart a dedicated listener, AdminStockAdapterClickListener, and pass it the adapter, params, meal and mHolder so it can expand the row and render the history for that product. I'm assigning it right after the existing hide-only listener instead of rewriting the inline block, and that replaces it. This matches how the category add button and the property button in other screens are being handled.

Since setOnClickListener keeps only the last listener, I'll update the comment so it says llimgChart's first listener gets replaced. Views are recycled, and the listener is rebuilt on every getView with the current meal and holder, so a row shouldn't show a stale product's chart. imgChart keeps its collapse behaviour. A test should check that tapping llimgChart expands the row and draws the chart for the right meal. It should also check that tapping imgChart still collapses the row and restores the columns. What the new listener does about the row height and the hidden columns still needs a look.